The fingerprint dialog no longer fits the auth manager's reworked fingerprint interface. It still uses the old calls for registering its callback, starting and cancelling authentication, and choosing encrypt mode. It should use the manager's current fingerprint calls, with the same enrollment flow and dismissal behaviour as before.

Today, when the dialog is set up, it calls encryptAndSave on the auth manager, registers itself through setCallback, and assigns the mode property to FingerprintHelper.Mode.ENCRYPT. On dismiss it clears the callback and calls cancelAuthentication before running onDismissListener and the base handling. The manager now exposes the same operations as fingerprint-specific calls: startFingerprint, setFingerprintListener, useFingerprint(mode) and stopFingerprint. So I am mapping each old call one for one rather than redesigning the flow. The dialog keeps implementing FingerprintHelper.AuthCallback, so it can still be passed as the listener.

I am keeping the existing order in both places. On dismiss, the listener is cleared before the scan is stopped, so a late result probably cannot reach a closing fragment. During setup, the start call still comes before the listener and mode are set. Whether the manager needs the mode before starting still needs a look in its implementation. The surrounding fragments are also moving to getApp()!!.authManager. This dialog still uses app!!, and I leave that alone. A test should confirm that setup leaves this dialog as the listener in ENCRYPT mode, and that dismissing clears the listener and stops scanning before the dismiss listener fires.